In ActionPointService, the four methods that set up the broadcast receivers are called register, register2, register3 and register4. The names do not say which receiver each one registers, so readers have to open each method or rely on the Chinese comments to tell them apart. Each method should get a name that says what it registers, with no change in behaviour.

Right now, setup in the service calls register, register2, register3 and register4 in turn. Each method builds an IntentFilter for one action (ACTION_OPENSHAKE, ACTION_CANCELSHAKE, ACTION_OPENPOINT, ACTION_CANCELPOINT) and registers the matching receiver: openShake, closeShake, openPoint or closePoint. Each uses Manifest.permission.BROADCAST. Apart from their bodies, only the comments above them say which is which. The numbered names are the whole problem. I'll rename them after the receiver each one wires up: registerOpenShake, registerCloseShake, registerOpenPoint and registerClosePoint. That matches the existing receiver field names. I could have merged them into one method that takes an action and a receiver, but that changes the code's shape, and all I want here is clearer names. A pure rename keeps the filters, permissions and call order exactly as they are.

The methods are public, so other classes may call them by the old names. I still need to search the project for callers of register, register2, register3 and register4 and update them. I shouldn't leave the old names in place as aliases. The calls in the service's own setup must use the new names in the same order. No test should see any difference in behaviour. Compiling is the main check, and any existing test that sends these four broadcasts should still see each receiver fire.